The volume fade code calls several collection and range helpers whose names (RangesKt.I, ArraysKt.ll, ArraysKt.llI) say nothing about what they do. That makes it hard to check the tick-delay clamp, the choice of final level and the interpolation bounds. The fader should read with clear, standard helper names, matching the other files that are moving to such names, so reviewers can confirm the fade logic at a glance. The fade's behaviour must not change at all.

Today the constructor sets the tick delay to duration divided by (100 / steps), floored at 1 ms through RangesKt.I. When progress reaches 1.0, the runnable writes ArraysKt.ll(values) only if the player's current level differs from it, then calls dispatchFinish(false). Below that point it scales the interpolated progress by ArraysKt.llI(values) and splits the result into an index and a fraction. If the index is below that bound, it evaluates between values[index] and values[index + 1]. Otherwise it falls back to ArraysKt.ll(values).

From how they are used, I read I as "at least", ll as "last element" and llI as "last index". I'll use the named forms coerceAtLeast, last and getLastIndex. I prefer these to inlining values[values.length - 1] because they keep each call readable and match the names other files are adopting. The mapping is the risk. Another file uses a similar-looking helper as an upper clamp, so I still need to confirm that I here is the lower bound. The 1L argument and the intent to keep ticks positive suggest it is.

An empty values array would still throw from last(), exactly as before. The player type lllII stays as it is, since its meaning is unclear. Other callers of these helpers elsewhere probably need the same renaming. A test should pin down four things: 2000 ms with 1 step gives a 20 ms delay, a tiny duration clamps to 1 ms, progress ≥ 1 lands on the final level, and a scaled value of 2.3 blends values[2] and values[3].